In the app manager screen, choosing to uninstall a widget from the follow-up screen never removes it. The screen can also crash when a widget broadcast arrives before the grid exists, and observer updates do not trigger the intended refresh. All three should work.

In onActivityResult for request 101, the index of the widget to uninstall travels in resultCode itself. The code then insists on resultCode == Activity.RESULT_OK before the bounds check. Since RESULT_OK is -1, and the bounds check needs resultCode > -1, uninstallWidget can never run. I drop the RESULT_OK guard and keep the index check against localWidgets, which still rejects out-of-range values. A test should confirm that a result code of 0 uninstalls the first local widget, and that -1 or a value at or past size() does nothing.

The broadcast receiver reloads localWidgets and calls gridAdapter.notifyDataSetChanged(). A broadcast can probably arrive before the adapter is created, so I null-guard that call. update() sends message 7 to the handler, but 6 is probably the refresh case. I still need to check the handler's switch to confirm that.